Onboarding now sends a signed-out user to the sign-in screen instead of straight to home. The start test answers any screen that waits for the user with the Back key. On the sign-in screen that does not lead on to home, so the test would probably stall there and fail. The test should walk past sign-in the way a user would, by tapping its Skip, and reach home.

StartRobolectricTest launches the launcher activity, follows each activity the app starts, and saves each screen's picture and view tree. When a screen starts nothing on its own (next is null), it calls onBackPressed and waits for the next activity. That worked while onboarding went straight to HomeActivity. Now onboarding starts LoginActivity when there is no user or access token. From the sign-in screen, Back probably finishes without starting home, so home would never come up. The sign-in screen offers a Skip, and that is the path a user without an account takes.

I'll add a small recursive search over the decor view for a visible view that has click listeners and whose id name, via the existing idName helper, contains "skip". I'll click it if found, else fall back to Back, so the other waiting screens keep their current behaviour. Matching on the id name keeps the test free of a dependency on the login layout's R ids. An invisible subtree is skipped entirely, and the first match in tree order wins. I also need to update the class comment. The test should still prove that HomeActivity is reached, now by way of the sign-in screen.